The checkout-confirmation prompt in the table checkout screen is held in a field with a meaningless numbered name, alertView2. Readers cannot tell what it is for without tracing its use. It should get a name that says it is the "confirm checkout" alert. Behaviour must stay exactly as it is.

Right now showConfirmCheckoutDialog builds an AlertView with the "提示" title and the "是否确认收银？" message and stores it in alertView2. Its listener dismisses the dialog on position -1, the cancel button. On position 0 it dismisses the dialog and then calls submitPresenter.settle(cardPayData). The method then shows the dialog. The numbered name says nothing about what the dialog does, and it hints that other numbered alerts exist, which makes the class harder to read. I am renaming the field to confirmCheckAlert, which matches the method's purpose.

It is a pure rename. The declaration, the two dismiss calls and the show call all change together. I could turn the field into a local, but the anonymous listener refers to it from inside the callback. That needs a field or a final local assigned before use, so keeping a field is the simplest choice. Any other place that uses alertView2 in the class still needs a search so nothing is missed. No behaviour test is needed: the code compiling and the dialog still settling on confirm is enough. A similar tidy-up renames a vague variable elsewhere.